The auto-switch between overlay and fullscreen does not work reliably because the player host is typed one way in the session state and compared against constants of another type. One shared notion of where the player is shown is wanted, so both switch branches actually fire.

In VideoResumeSaver, the overlay-to-fullscreen branch checks `playerState.host == PlayerHost.IN_APP`. The fullscreen-to-overlay branch checks `PlayerHost.OVERLAY`. But `PlayerSessionState.host` is declared as `HostMode`. Comparing across two unrelated types either fails to type-check or can never be true, so these transitions probably never happen. I could map one type onto the other at each comparison, but that keeps two parallel definitions that can drift apart again. Instead I want a single location type with exactly IN_APP and OVERLAY: in-app means the browser's own window (fullscreen or mini), overlay means the float window over other apps.

`PlayerSessionState` has to change its field, constructor, `copy$default` and getter together. A stray `BrowserHelpers.playerHost` local elsewhere also goes, and any remaining uses of `HostMode` or `PlayerHost` still need a look. Tests should pin both cases. In OVERLAY mode with an in-app host and no float window showing, the player goes fullscreen. In FULLSCREEN mode with an overlay host while the float window shows, it falls back to overlay.